The wallpaper manager misbehaves in several failure and edge cases. When a saved picture's full-size file is unreadable, the entry is deleted, but the image view can be left holding an already-recycled bitmap, which breaks the next draw. A list of exactly two saved pictures is never put in save-time order. A failed wallpaper set is only logged, so the user gets no feedback. A save that throws part-way leaves its output stream open. All four should behave sensibly.

In the decode path, when the ".big" companion fails to decode, the code calls onClick(btn_del) to delete the entry. The bitmap that vItem was showing may already have been recycled, yet it stays set on the view, and drawing the view later would touch a recycled bitmap. I'll clear the view with setImageDrawable(null) before delegating to the delete path. That is simpler than trying to keep the old bitmap alive, and the next entry gets decoded in its place anyway. A test should create three saved pictures, corrupt the middle one's ".big" file, press delete so the broken entry comes up, then check that the file is gone, one thumbnail remains, and the image view still draws.

The sort helper sets len to size minus one and then returns early when len<=1, so a list of two entries comes back unsorted and the newest may not be last. The condition should be len<1, so only lists of zero or one entry skip sorting. When setting the wallpaper throws IOException, the catch only logs. I'll post SET_WALLPAPER_ERR to mHandler so the failure reaches the UI the same way other results probably do. I still need to check that the handler handles that message.

In SaveWallpaper the FileOutputStream is a local inside the try, so the catch cannot reach it, and an exception after opening it leaks the stream. I'll declare fos before the try and close it in the catch, ignoring any IOException from the close. The service side changes alongside this. It now stops itself on the path that used to do nothing, it clears handler callbacks in onDestroy, and it treats an empty running-task list as the launcher not being on top. A test should cover that last case too: the service waits and then sets the wallpaper once the launcher appears.